The job tests can't check how the app behaves when the network drops partway through a flow. For example, "add to cart" should show the "please check network" toast, and the same tap should work once the connection is back. We want tests to be able to simulate an outage for one step and then restore it.

The test base already starts a local server, and the app reads its API base from the HttpManager.API_BASE_PROPERTY system property. The tests set that property to server.baseUrl(). An outage can therefore be faked by pointing the property at a local port where nothing listens, such as port 1 on 127.0.0.1, so requests fail the way they do with no network. I prefer this over stopping and restarting the shared server, which would disturb other state. I also prefer it over stubbing HttpManager, which would skip the real error path that shows the toast.

The helper takes a Runnable so the outage covers exactly one step. It restores the property in a finally block, so a failing assertion inside the step can't leave later tests offline. This probably relies on HttpManager reading the property per request rather than caching it, which still needs a check. A test should pin down the add-to-cart case: the net-error toast appears while offline, the retry succeeds, and the cart quantity ends up "1", not doubled.